The interactive launcher test (Start) cannot survive the app ending its own process. When the app calls a process exit, the test host dies, or, if that is stopped, the SDK's singletons keep their old state. A restart of the app inside the test should behave like a fresh process: the SDK session, API client and stored preferences all start anew. The new-process setup that SDK tests already have should be shared by every app test, not kept only in the SDK base.

Today AppTestBase sets ANDROID_ID and the StatFs stats in device(). It resets only OkDownload's singleton, in endProcess(). The SDK-specific reset lives in SdkTestBase.newSdkProcess(). That method clears XJAPI.xjapi and SdkSession.instance through reflection, empties SpUtils.instances and rebinds UserDataStore.prefs to the "PrideVioData" store. SdkTestBase also repeats the ANDROID_ID setup and registers StatFs again in launchUntilSdkReady(). Start extends AppTestBase directly, so it never gets the SDK reset. It now needs one in the middle of a run, at the point where it catches the exit and relaunches.

I want to move that reset into AppTestBase as a protected static newProcess() and call it from device(), which therefore now throws Exception. I'll also hoist the reflective clear() helper there, so endProcess() uses it for OkDownload too. XJAPI can then be referenced by class rather than through Class.forName.

SdkTestBase drops its duplicates. What remains of its @Before is clearing serverLog. Order matters: UserDataStore.prefs must be reassigned after SpUtils.instances is cleared, or it keeps a stale instance. A test should check that after newProcess() a fresh SdkSession is built and that prefs come from a new SpUtils instance.